The home screen's view binding class still depends on the AndroidX view binding library, both for the interface it implements and for finding child views, and it reads view IDs from the old resource ID holder. The rest of the bindings are moving to the project's own binding interface, child-view lookup helper and view ID holder, and this class has to follow. The goal is to drop the AndroidX dependency without changing behaviour. Binding must still fail on the first missing view, in the same order, and name that view's ID in the error.

Right now FragmentHomeBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each child it first stores an R.id constant in the local id, then calls ViewBindings.findChildViewById(rootView, R.id.x). If the result is null it breaks out of the block, so id still holds the ID of the missing view when the error is raised. The block does about fifteen lookups, from bgConnected to imgUpload. Then it casts the root. Then it does the rest, from layoutSelectLocation to viewInfoConnected. The comments tie the error message to this exact order, so reordering the steps would change which ID gets reported.

The need is to remove the remaining AndroidX view binding references from this generated-style class. The sibling binding classes are being switched to a project-owned ViewBindingRoot interface and a ChildViewFinder helper, and some of them also move from R.id to R.ViewIds. For the home fragment that means changing three things: the implemented interface, the lookup call, and the ID holder. The ID holder has to change on both the assignment to id and the argument passed to the finder.

I'm keeping every lookup exactly where it is and only renaming what each line calls. The alternative the sibling classes suggest is to assign id first and then pass id into the finder instead of repeating the constant. That would be tidier, but it is a separate refactor. Here I want each lookup to keep the same pairing of constant and variable, and to keep the comments accurate. The two occurrences per step must always name the same constant. If one of them still said R.id while the other said R.ViewIds, the error could report the wrong view, or the two could point at different IDs altogether. So I'll make the change uniformly on both sides of every step.

There are a few edge cases. R.ViewIds.x has to be an int that is identical to the old R.id.x, or the lookup and the error message would both drift. I still need to confirm how that holder is defined. The ChildViewFinder.findChildViewById I call has to be generic, returning the caller's view type, because this file assigns the result without a cast. The dialog_connect_success binding casts the result of a differently named method, so I need to check which signature the viewfinder package really exposes. The sibling files also import the helper from several different packages: viewutil, views and viewutils. They import the root interface from bindingcore, bindings and viewbinding. I'll use viewfinder.ChildViewFinder and viewbinding.ViewBindingRoot here, but those packages still need a look so the import resolves. The root cast between the two groups of lookups doesn't change.

Other things have to change too. Whatever builds the error message from id probably calls getResourceName on it, and that only stays meaningful if the new constants are real resource IDs. Any caller that treats the binding as the AndroidX interface, for example a fragment base class typed on ViewBinding, has to accept the new root interface. The remaining binding classes should end up consistent as well. At least two sibling files still import androidx.viewbinding.ViewBindings next to the new helper, and some still use R.id.

A test should inflate fragment_home with every view present and check that bind returns a binding whose getRoot is the inflated root. It should then remove one view from each of the two groups and assert that the error names the earlier of the two. That pins down both the lookup order and that id matches what was searched for. A final test should remove only a view from the second group, such as viewInfoConnected, to check that lookups after the root cast still report correctly.